When an offer redemption state can't be turned into a pay-details model, the failure is logged through an unclear Timber call, `Timber.b`. A missing transact flow, or a missing percent discount for a gift-card or auth-hold gift-card flow, means the caller silently gets null. These failures should be logged at error level so they show up as errors when someone is investigating them.

Right now `toPayDetailsModel` on `OfferRedemptionState` returns null in three places. The first is when `transactFlow` isn't a `TransactFlowModel.PayTransactModel`. The other two are when `discount` is null in the gift-card branch and in the `AuthHoldPwGCTransactFlowModel` branch. Each of these logs a message through `Timber.b`. It's unclear what level that maps to, and the messages describe invalid states that make the caller lose the model. They belong at error level, so I'll switch all three to `Timber.e` and keep the message text the same.

This isn't only a local fix. The same unclear single-letter calls (`b`, `c`, `a`) show up across the codebase, for example in `PayActiveOfferHubviewCardModel.toPayDetailsModel`. So I'm mapping each of them to the standard Timber level that fits, in the other files as well. The control flow stays exactly the same: every path still returns null where it did before. The only things to check are that the message strings are unchanged and that the code still compiles.